The GDT native ad wrapper has fallen out of step with the shared ad-wrapper base class and the native ad data API, both of which have had their members renamed. As it stands, the wrapper refers to fields, callbacks and methods under their old names, so it no longer builds against the reworked base. I want it brought back in line so that it compiles again and behaves as before. Loading, price reporting, bid-loss notification, the close callback and showing the ad should all keep working, because this network's native ads cannot be served until it does.

Right now `GdtNativeAd` uses the old base-wrapper vocabulary. The static `setShowHelper` accessor writes into a `showHelper` field, and `getAdCode` reads an `adCode` field. `showAd` wraps `callback` in an `AdCallback` that overrides `onClose`, then calls `performShow()`. The load-success path and `handleResult` both fetch the position id through `getConfig().getPositionId()`. The base class now names these differently: the loaded data lives in `adData`, the listener is `listener`, the close hook is `onAdClose`, the show entry point is `doShowAd()`, and the position id is exposed through `getPositionId()` and a `positionId` field. The wrapper has to follow those names.

I'm keeping the static bridge helpers (`setShowHelper`, `getAdCode`, `setLoaded` and the others) and only changing what they touch. I'm not rewriting the anonymous listener to use the fields directly. That keeps the change mechanical and leaves the load flow intact: report price, save extras, build the `AdResult`, mark loaded, then `onLoadSuccess`. After this, `getAdCode` returns `positionId`, so the `AdResult` gets that field value as its ad code alongside `getPositionId()`. I still need to check that the base class fills both the way the old `adCode` and config lookup were filled, so the result's ad code and position id carry the intended values. The `onAdClose` override only delegates to super, so the close behaviour belongs entirely to the base `AdCallback`. The null check on the data before attaching the close callback stays.

Other code moves with this. The native view renderer now calls `getLogoResId`, `getImageUrls`, `registerClickViews` and `ImageLoader.load`, and other subclasses of the base wrapper probably need the same renames. A test should load a mocked native ad and then check three things. First, `adData` is set and marked loaded, and the `AdResult` carries the expected position id. Second, `showAd` attaches the close callback and shows the ad. Third, `handleResult` still sends the loss notification with the highest bid and current bid.